The roaming FAQ adapter still reaches its clickable-link helpers through the TextLinks holder object. The surrounding screens (help, info bottom sheet, header section, information) now call those helpers directly on the text they decorate. This file is the odd one out and keeps an import that the rest of the code is moving away from. Bring the FAQ adapter in line so every link in both FAQ entries behaves exactly as before. That means the need-help callback, the terms link and the four document PDFs. The goal is that the helper's old home can eventually go away without this screen breaking.

Right now the adapter builds a SpannableString from each FAQ body. For each linked phrase it calls TextLinks.applyClickableSpan, passing bodyText, the raw body, the phrase looked up from resources, and linkColor, followed by a click lambda. In the first entry, need_help calls roamingNavigateHelpListener.onNavigateHelp(), and terms_link fires an ACTION_VIEW intent on the terms_link string itself. In the second entry, portal_personal and the destinations, indicative, exceptions and no-allowed PDF phrases each open a fixed document address through ACTION_VIEW.

The reason for touching this file is consistency with the rest of the work. Across the other screens, TextLinks.setClickableTextWithColor(view, …) has become view.setClickableTextWithColor(…), imported from app.format. So the span helpers now probably live in app.format as top-level extensions. This file still imports app.format.TextLinks. If the object is retired, this adapter stops compiling, and even if it survives, two calling styles for the same helper sit side by side.

The approach is a mechanical one. I replace the TextLinks import with app.format.applyClickableSpan and turn each call into bodyText.applyClickableSpan(body, phrase, linkColor) { … }, with the receiver taking the place of the first argument. I considered keeping a thin TextLinks wrapper that forwards to the extension, but that only postpones the cleanup, and the other screens have already dropped it. Argument order and lambda bodies stay identical, so behaviour should not shift. I do need to confirm the extension is declared on SpannableString, or a supertype like Spannable, with the parameters in the order (text, phrase, color, onClick). If it takes only the phrase, the body argument would have to go.

There are a few edge cases. The helper presumably finds the phrase inside body. If a translated string no longer contains the phrase verbatim, whatever the helper did before (skip, or fail) should stay the same, and I want to check the extension handles a missing match the same way the old method did. I have also noticed that the terms link reuses its display text as the address. That is existing behaviour and is not something to change here. Nothing else in this file needs editing. The import order moves slightly, which is harmless.

For testing, a Robolectric or instrumented test should bind each FAQ position and pin down a few things. One is that each expected phrase carries a ClickableSpan at the right offsets in the text shown. Another is that invoking the need_help span calls onNavigateHelp exactly once. The last is that each PDF span launches an ACTION_VIEW intent with its expected URI. That protects all seven links against any drift in the helper's signature.